Sprite sheets and bitmap fonts draw in the wrong place or at the wrong size. A sheet loaded from a file name ignores the pixel offsets it is given. A font always cuts 3×5 glyphs, whatever width and height are passed in. Both should honour the values they are given, so that any sheet or font renders where and how it is asked to.

The file-name constructor of SpriteSheet loads the image and then delegates with 0, 0 in place of xPixelOffset and yPixelOffset, so the offsets are lost. BitmapFont calls that constructor with a fixed 3 and 5 rather than its own width and height. Every font is therefore sliced as 3×5 tiles. The fix is to pass the arguments straight through. The image-taking constructor already accepts offsets, so I delegate to it correctly and keep the offset handling in one place.

The test needs to pin both behaviours on a sheet whose tiles are not 3×5. I use a 4×4 test image. For the sheet, drawing tile 0 at 10,10 with offsets 2 and 3 should put the tile's top-left colour at 8,7, with the pixel just left of it still white. For the font, one glyph anchored HCENTER|BOTTOM (33) at 10,10 should fill x up to 11 on row 9 and leave x 12 white. That only holds if the glyph is really 4 wide. The charset needs one character per tile, so I pad "0123456789" with 80 null characters, probably to match the test image's tile count.